Several action handlers use their own small list helpers (ListUtils, Lists, CollectionUtils and similar) for things the Kotlin standard library already offers, and string helpers for plain concatenation. These duplicate helpers should go, so the handlers rely on one common collection library and behave the same as before.

In this file, ActionLambda calls ListUtils.minus to drop an Upload from the view model's attachments. It calls ListUtils.lastOrNull to find the last visible row, which decides whether the list is within five items of the end of the messages. Both are the same operations that kotlin.collections.CollectionsKt exposes. So the fix is to switch the import to CollectionsKt and call its minus and lastOrNull directly. minus returns the current list without the upload. lastOrNull returns null on an empty visible list, and that keeps the false result when no rows are visible. I am not wrapping or re-exporting the old helper, because that would only keep the duplication alive.

The same swap runs through the other handlers. toList on the selected ids and listOf for single message ids move to CollectionsKt. The StringConcat and StringJoins calls become plain string concatenation. ListUtils may still have other callers, so I still need to check that before removing it. Tests should pin down three things. Removing an upload drops only that entry. The near-end check is true at index size minus five and false with no visible rows. The status messages keep the same text and count.